Several Robolectric job tests press buttons inside dialogs and popup windows by calling performClick directly. That click fires even when the button is not actually on screen, so a test can pass against a dialog that a user could never tap. These confirm and choose buttons should be pressed the same way other buttons in the tests already are, so a hidden button makes the test fail.

In this test class, the mileage dialog's tvConfirm and the remark dialog's tv_Determine are tapped with a bare performClick. That runs the listener no matter whether the view is visible, attached or laid out. The helper clickShown already exists, since other tests in the suite (RepairJobsTest, for one) use it on detail buttons. It probably checks that the view is really shown before it clicks, which is the check I want here. The dialog buttons are exactly where a visibility bug could hide, because the tests look the dialog up themselves through carDialog() or remark().

I am not writing a new assertion in each test. Instead I route these taps through clickShown, so any failure comes from one shared place with the same message as elsewhere. The same swap is needed everywhere a dialog or popup button is tapped: the dispatch, patrol, specimen, repair and cleaning tests, including popup content views. Taps on ordinary activity views that already pass through idleUntil and isShown can stay as they are. A risk is that some dialog's button is not laid out yet when it is tapped. If so, that is the very signal I want, and the fix belongs in the waiting, not in a way around it. The tests still pin the server payloads: order_id, mileage_start, remark and cancel_remarks.